The video lock screen's code is harder to read than it should be. The field for the visible app folder has a misspelled name, both file-moving loops compute values they never use, and there are needless temporaries and a redundant conversion. This is cleanup with no change in behaviour: locking still moves picked videos into the hidden folder under their own names, and unlocking still moves them back. The same misspelled field in the photo lock screen should be fixed too, and the hidden-videos list method should have a name that says it loads videos, not photos.

In the video lock activity, `orignamFolder` holds the visible folder on external storage, built from `ConstantsFlags.APPNAME`. It is created in setup and again in the hide handler. All three button handlers try `renameTo` to the folder named by `ConstantsFlags.RENAMED_VIDEO_FOLDER`. `unlockingImages` uses it as the target when moving hidden files back. The name is clearly a typo for "original folder", and it also appears in comments, so anyone searching for it has to know the misspelling. I want `originalFolder` everywhere in this class, including the comment in the unhide handler and the one in the unlock loop, so that code and comments agree.

The other problems are dead code and clutter. `copyingImages` and `unlockingImages` each compute `strFileNameWithoutExtension` through `getBaseName` and `strMillis` from `System.currentTimeMillis() / 1000`, then never read either one. The target is always `new File(folder, sourceLocation.getName())`, so the same name is kept, as the comments already say. I'll delete those locals. Whether `getBaseName` is then unused still needs a look, and I'll leave it alone in this pass. The handlers create a `BackgroundLockFiles` or `BackgroundUnlockFiles` in a local only to call `execute()`. In the unhide handler that local is even named `backgroundLockFiles` for an unlock task, which misleads. Calling `new ...().execute()` directly removes the misleading name. The picker intent is declared and assigned on separate lines for no reason, so I'll join them.

In `unlockingImages`, `storage.move` gets `mSelectedHiddenPaths.get(i).toString()`. The same element is passed straight to `new File(...)` a few lines earlier, so the list probably holds strings already and `.toString()` does nothing. I'll pass the element directly. If it turns out the list holds something else, the compiler will show it, and I'll revisit.

I'm leaving the behaviour of the handlers as it is, including their order of rename, mkdirs and background task. This is a readability change, and mixing in a logic change would make it hard to review. The `MaxNumber` extra of 10 and request code 512 also stay untouched.

The photo lock activity has the same `orignamFolder` field, used the same way in its setup, hide and unhide handlers and their comments. I'll rename it there too so the two screens read alike. In the hidden-videos activity, `getGalleryPhotos` actually lists files ending in `.mov`, `.mp4`, `.3gp` or `.flv` from the renamed video folder, and its array local is the capitalised `Videofile`. I'll rename them to `getGalleryVideos` and `videoFiles` and update the one caller in `doInBackground`. Each of these is private or a field inside its class, so I expect no references from outside, but a project-wide search for the old names will confirm that none are left.

Because nothing should change at runtime, the main check is that everything compiles and a search finds no `orignamFolder` or `getGalleryPhotos` left. A behavioural test should pin down the unchanged contract. Locking a file such as `/x/clip.mp4` should leave it as `clip.mp4` inside the renamed folder, with no timestamp or altered base name. Unlocking should move it back into the APPNAME folder under the same name. The hidden-videos list should still include only those four lowercase extensions, so "clip.MP4" is still skipped.